The FontCache helper names are inconsistent. Some say "group", some "FontGroup", and some "GroupMetricsFor", even though the type involved is CompositeFont. This makes the API hard to discover and hard to read. The names should describe what the methods do on composite fonts, and every caller in the layout and painting code should use them the same way.

In GlyphPainter, painting scales the composite font through FontCache.scaleFontGroup, and only when scale is not 1. init fetches metrics through FontCache.getGroupFontMetrics and must run before draw or measureWidth. The same calls appear in CellStyle and the several TextRun variants. Alongside them sit other near-duplicates such as getGroupMetricsFor, deriveFontSetByStyle, and FlagUtil.hasFlag and hasBit. The "group" wording no longer matches CompositeFont, which is the type these methods take and return. So I am renaming to scale, getCompositeFontMetrics and getCompositeMetrics, plus deriveStyle and isSet in the related utilities. Keeping deprecated aliases would leave two spellings in use, so I prefer one name everywhere.

This is a rename only. The scale != 1 guard and the cast to CompositeFont stay exactly as they are. getFontGroupFor and getTextFontGroup keep their names for now. Every caller has to move together, including files I'm not touching here, or the build breaks. A test can simply check that painting and measuring give the same results as before.